In the transferred-share list, a refresh can start while a "load more" request is still in flight. When that stale page request finishes after the refresh, it applies an outdated marker and appends old data, which leaves the list duplicated or inconsistent. A refresh should discard any pending load-more so the list shows only fresh results.

Right now `refresh` sets the loading status to INIT or LOADING and launches a coroutine in `viewModelScope` to fetch the first page. The load-more path launches its own coroutine, which calls `getRpc()` and on success writes `mMarker = it.nextMarker`, probably also appending items. Nothing links the two coroutines. If the user pulls to refresh while a load-more is pending, the older request can finish last. It then overwrites the marker that refresh just reset and mixes stale items into the new list.

I'll keep a reference to the load-more coroutine in a `Job` field, `mLoadMoreJob`, and cancel it at the top of `refresh`. Serializing everything through a mutex or comparing a generation counter would also work, but cancellation is enough here and it's cheap. The early-return branch that sets MORE_COMPLETE when no marker remains launches nothing, so the field can be left alone there. I'll check that the refresh coroutine itself doesn't need cancelling when refresh is called again. A test should start a suspended load-more, call `refresh`, and then confirm the old response never touches `mMarker` or the list.